The promotional banner view still calls older helpers for three things: building its preference keys, logging analytics events, and deciding whether the user is a paying subscriber. Other screens are moving to one shared set of helpers for these. If the banner stays on the old ones, "paid user" can mean one thing in the banner and another in the reader or trash screens. The banner should use the same paid-status check and event logging as the rest of the app. Its stored counters, timestamps and never-remind flags must keep their exact key names so existing users' banner state is preserved.

The banner view reaches into three older helpers. It builds every preference key with Utils2.concat, which covers the counter, never-remind, last-display-time, close-counter, click-counter and the two testing timestamp keys, plus the inline click-time key in the click handler. It logs click and close events through DocScannerUtils2.logEvent. It asks NetworkUtil.isPremiumUser() in two places: when a close should retire the banner for good under rc.neverRemindOnClose, and when a content item targets the "free" plan. Elsewhere the code is already moving to SubscriptionStatus.hasPaidFeatures(). The reader's click listener used NetworkUtil.isPremium(), a differently named call for the same idea, and it switches too. So the banner is one of several places that need to agree on a single definition of "paid".

My approach is to swap each call for its shared counterpart and keep the control flow as it is. Clicks and closes log through BillingUtils.logEvent. That is the same class the image and trash screens now import, so all analytics go through one entry point. Premium checks use SubscriptionStatus.hasPaidFeatures(). Key building uses Utils2.concatTwo. I could have added a banner-local helper or cached the premium flag on the view. Neither is worth it: the banner reads paid status at the moment of the decision, and the call should keep doing that so a purchase made mid-session takes effect right away.

The preference keys are the delicate part. The comment on closeCounterKey says it has no leading underscore on purpose, because changing the format would orphan stored counts. The same holds for every key here, including the "CLICK_TIME_KEY" suffix in the click path. I still need to confirm that concatTwo returns plain id-plus-suffix concatenation, exactly what concat returned. If it adds a separator or trims anything, every user's banner counters would silently reset. Banners they retired would come back, and the click-gap schedule in rc.clickDayGaps would restart.

Behaviour around the premium checks must stay the same. The "free" plan branch still negates the paid check and returns true when the user is not paid. Closing still sets the never-remind flag only when both neverRemindOnClose is on and the user has paid features. If hasPaidFeatures turns out to cover more users than isPremiumUser did, for example some other entitlement, then more users get permanent dismissal and fewer see "free" banners. That is the consistency the wider change is after, but I should check it. Other callers of the old helpers across the project probably need the same treatment, and each needs a look before the old helpers can go.

Tests should pin the exact strings returned by counterKey, neverRemindKey, lastDisplayTimeKey, closeCounterKey, clickCounterKey, closeTimeTestingKey and clickTimeTestingKey for a sample id, including the missing underscore in the close counter. With paid status stubbed both ways, a test should check that a close sets the never-remind flag only for paid users when neverRemindOnClose is true. It should also check that "free" plan content is chosen only for unpaid users. Finally, click events should reach the logger with the content-level clickEvent when present and fall back to the banner-level one otherwise.